The JSON parsing loops across the activities use throwaway local names like json0, jsonObject1 and jsonObject2 for each element they read out of a response array. These names say nothing about what the object holds. In the fee screen, the per-invoice object should get a name that says it is an invoice, so the mapping into FeeModel is easier to read and maintain. Behaviour stays the same.

In FeeActivity, the loop over the "invoice" array takes each element with getJSONObject(i) into a local called json0. It then reads ten fields with optString (studentID, studentName, classes, feetype, Totalamount, discount, date, paidstatus, payment, due) into a new FeeModel, which goes into arrFee before the adapter is set. The name json0 hides the fact that the object is a single invoice. AccountActivity parses the same invoice shape and has the same problem, so I want the two to use one matching name. I'll call it invoice in both places. The sibling activities (report, result, notice, leaves) get names that follow their own domain in the same pass.

This is a pure rename. The access stays the same, getJSONObject in this file and a mix of getJSONObject and optJSONObject elsewhere. The key strings and the setter calls stay the same, so every missing field still reads as an empty string. I'm tempted to tidy more here, such as the inconsistent get-versus-opt access or the casing of "Totalamount", but that would change behaviour. It doesn't belong in a naming cleanup. Nothing new needs testing. Any existing check that a parsed invoice fills every FeeModel field should still pass, and the build compiling is the main check that no reference to json0 was missed.